The movement-status helpers are scattered across packages, and the vehicle list and location screens pull them from different places under different call shapes. We want a single home for the movement-status label and colour in the vehicle UI package, so every screen uses the same helpers. That way the analytics label and the status colour cannot drift apart between screens.

Right now VehicleViewHolder imports movementStatusLabel from the `movement` package and calls it as a function, `vehicle.movementStatusLabel()`, when it builds the more-sensors analytics params. It also gets the marker colour through an extension on the status Int, `vehicle.movementStatus.statusColor()`. LocationFragment imports the label from yet another package, `vehicleui`. The helpers are being moved into `app.vehicle.ui`, with the label as an extension property. So every caller has to switch its import to `app.vehicle.ui.movementStatusLabel` and drop the parentheses. For colour, the helper in that package probably becomes a plain function that takes the status, so the call becomes `statusColor(vehicle.movementStatus)`. I still need to check how it is imported or resolved from there.

I could keep the old packages as thin forwarding wrappers. That would leave two import paths alive, though, and the duplication would come back. Updating the callers directly is cleaner. Nothing else here changes: the `when` on status 3 for speed and the `isValidTimestamp` guard stay as they are. A test should check that the analytics param still carries the same label string, and that `lastMovementColor` matches the earlier colour for each status value, including an unknown status.